The binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. These silently break whenever resource ids are renumbered, for example when a layout or another resource is added. The tables should follow the app's actual view ids so bindings keep finding the toolbar, tab layout and pager.

ToolbarTabsBindingImpl fills sViewsWithIds in a static block. It maps 2131230859 to slot 1, 2131231562 to slot 2 and 2131231838 to slot 3, and the constructor casts those slots. Those literals are frozen copies of values from the generated R class. As soon as the resource table changes they can point at nothing, or at the wrong view, and the lookup fails at runtime with no compile error. The same literals appear in the other binding classes. 2131230859 is paired with the toolbar, and 2131231562 and 2131231838 with the tab layout and view pager there too, so this has to be done across all of them together.

I'll import com.ixsalio.android.supplier.R and use R.id.toolbar, R.id.tab_layout and R.id.view_pager. The slot numbers stay the same, so the constructor's casts don't move. I still need to check that those id names exist in the layout. A test should inflate the layout and check that each bound field is non-null and of the expected type.